LinkAnimationListener still refers to opaque types and helpers, B4.a_2 for the end callback and d3.f_2.l for the null checks on the animator argument. This makes it hard to read and inconsistent with the code around it, which is moving to the standard Kotlin runtime types. The listener should express the same behaviour in terms a maintainer recognises. Every animation event should behave exactly as it does today.

The listener holds the activity and an onEnd callback typed as B4.a_2. Each of the four Animator callbacks calls d3.f_2.l(animator, "animation"), which is a null-parameter check whose name tells a reader nothing. onAnimationEnd then wraps onEnd in a CallbackLambda with tag 1 for the CONNECT ad slot. I will retype onEnd as kotlin's Function0 and replace each check with Intrinsics.checkNotNullParameter, keeping the "animation" message. Neighbouring classes such as DialogClickListener, NodeSession, VpnState and BaseBindingActivity get the same treatment, with B4.a_2 becoming Function0 and .c() becoming invoke(), so this keeps the codebase consistent.

The constructor still takes a LinkNavigationLambda. That lambda probably has to implement Function0 for the assignment to compile, and I need to check this. CallbackLambda's constructor has to accept a Function0 as its first argument, and I should confirm that before relying on it. Nothing else changes: cancel, repeat and start only check the argument. A test should pass null to each callback and expect the null-parameter exception. It should also confirm that ending the animation still hands onEnd to the CONNECT ad flow.